Search result cards reuse the favorite tile layout, and they still show a "Remover" control even though a search result is not a favorite. The clear button in the search field has a similar problem: an empty wrapper stays visible when the field is empty. Both look broken. Results should show no remove control at all, and the clear control should disappear completely when there is no text.

In the result adapter, the code calls setVisibility(View.GONE) on h.btnRemove. The card still shows something with the text "Remover", so the button probably sits inside a parent container, and that container holds the label or takes up space. Hiding the button alone leaves it visible. The search field's clear button has the same structure: afterTextChanged toggles btnClear but not its wrapper. I plan to toggle the parent, cast to View, in both places, and not add a new id for each wrapper to the layout. One limit: this only works if each button's direct parent is a wrapper that holds only that control. I still need to check that in the layout XML.

For the test, the existing series-tab case clicks the first child of rvResults and expects SeriesDetailsActivity to open. Before that click, I'll collect the card's views with findViewsWithText for "Remover" and assert that the list is empty. The card should still open the details as before.